The search screen's callbacks type their launch scope as the opaque `R9.c_2` instead of a plain kotlinx `CoroutineScope`. Because of this, callers and tests must implement that odd interface just to pass a scope. Search content should take any ordinary coroutine scope, so the actions are easier to use and test.

`SearchContentLambda`'s kind-1 constructor takes `onSubmit` as `R9.c_2`. When it builds the list, it casts that field back to `R9.c_2` and hands it to `LaunchAction` as the scope for the "search more" action. The only job of `R9.c_2` here is to expose a `coroutineContext`, which is exactly what `CoroutineScope` is. `BottomSheetState` implements it only so it can act as a launch scope, and the tests build anonymous `R9.c_2` objects just to wrap a context. Since `LaunchAction` launches into this scope, the honest type for it is `CoroutineScope`.

I'll retype the constructor parameter and the cast in `SearchContentLambda` to `CoroutineScope`. Keeping a wrapper or adapter around `R9.c_2` would only keep the indirection alive. This change only compiles if the other types move with it. `LaunchAction`'s scope parameters, `BackAction`, `SearchBarComposable` and `BottomSheetState` all need to switch to `CoroutineScope`, and the test fixtures should build plain `CoroutineScope` objects. Other remaining uses of `R9.c_2` probably still need a look. The tests should check that a launch kind started with an ordinary scope adds a child job to that scope, and that the job finishes after a few yields.